Several screens, this one included, name Appodeal's NativeAdViewContentStream class directly, only to cast the ad container before handing it to AdGateHelper.showNativeAd. They should stop depending on that SDK class so the ad view type is handled in one place. The star-rating loop also has needless casts and unboxing that should go, with stars shown exactly as before.

Right now onCreate looks up R.id.modzedzzative, casts it to NativeAdViewContentStream and passes it to AdGateHelper.showNativeAd. That cast is the only reason the screen imports the Appodeal class. Since findViewById is generic, the target type can be inferred from showNativeAd's parameter, so I can drop the cast and the import. Behaviour stays the same whatever view type the helper expects, and the choice of ad view lives in the helper. I do the same in LuckyLoaders, BlockLoader, LuckyInfo02, AlvoBexInfo, LuckyFav and MainLucky. The helper's signature still needs a look, since it decides what is checked.

The star loop in bindAlvoBexData widens i to double and calls getRating().doubleValue() before Math.round. Math.round already gives a long that an int compares with directly, so I pass getRating() straight in. The count stays the same, for example 2.5 rounds to 3 and shows stars 0 to 2. The rounded rating must still not exceed 5, and a null rating fails as before. A test should check the visible star counts for a few ratings and that the native ad still binds on each screen.